The interstitial ad helpers hardcode a real TopOn placement ID, both as the default for activities and as a literal in the fragment variant. That account-specific ID should not ship in the shared source. Anyone building the project should see an obvious placeholder and supply their own ID.

Today `showInterstitialAd` defaults `adId` to a concrete TopOn placement string. `showInterstitialAdForFragment` passes that same literal straight into `TopOnInterstitialAd` without reusing the default. Both spots carry the account's real ID, so I have to change both or one will leak through. I could move the ID into a shared constant, but I'd rather keep this small. A readable placeholder string in each spot is obvious to anyone who opens the file. It also needs no new plumbing.

The reward placement used by `RewardAdRequest` in `MainActivity` gets the same treatment with its own placeholder. A placeholder ID will probably fail to load an ad. Whether `successAction` still runs in that case depends on `InterstitialShowLogAction` and the TopOn wrapper, which still needs a look. A check should confirm that the old ID no longer appears anywhere in the sources. It should also confirm that both interstitial call sites use the same placeholder.